The import alias that makes `HolderViewModelFactory` appear under the name `MessagesListType` is misleading. Readers assume a type token for a list of messages when the class is really a view-model holder factory. The wanted outcome is that the class is referred to by its real name wherever this loader uses it, with behaviour unchanged.

Right now the file imports `unnamed.HolderViewModelFactory` under the alias `MessagesListType`. It then calls `MessagesListType().type` as the target type when Gson parses the response body inside the nested `runCatching`. The alias is what confuses people: the name suggests a `TypeToken`-style list descriptor, but the class is `HolderViewModelFactory`, and that name is unclear for something that supplies a Gson type. I'm choosing to drop the alias and use the real name at the call site rather than rename the class. Renaming the class would spread into other files. This way only the import and the single use change. The `HostResolver as DefaultUrlResolver` alias stays as it is.

Parsing behaviour stays the same. The same constructor is called and `.type` is read, parse failures still go through `GsonHelper.logError`, and `getOrNull` still returns null on failure. I still need to check whether other places in this file use `MessagesListType`, because they would stop compiling without the alias. A test only needs to confirm that response bodies deserialize as before.